SettingsActivity, IntroActivity and MainActivity inherit from a shared base class, MainActivityHolder, instead of directly from the standard AppCompat activity. The aim is for each screen to stand on its own as an ordinary activity, so the extra layer no longer shapes their behaviour or lifecycle.

Today SettingsActivity extends unnamed.MainActivityHolder, and so do IntroActivity and MainActivity. Whatever that holder adds sits between each activity and AppCompatActivity. It is unclear what it does. Its name suggests it probably keeps a reference to a main activity instance, and that kind of static reference can outlive the activity. I want all three to extend androidx.appcompat.app.AppCompatActivity directly and to drop the import of MainActivityHolder. The onCreate override that calls super.onCreate(bundle) stays as it is.

I'm not keeping a slimmed-down holder, because the simplest fix is to remove the layer entirely. Before doing that, I need to check every member these activities reach through the holder, whether a field, a static accessor or a lifecycle hook, and replace or delete each use. Other classes that use the holder's statics also need a look, and the holder itself can probably be deleted once nothing refers to it. A test should confirm that each of the three activities starts, recreates and finishes cleanly without the holder.